The item tests only prove that an edit form renders for a group model and record that the test builds by hand. Nothing checks the real item life cycle against the models the application actually loads: creating an item from its new-item form, refusing a duplicate key, editing and updating it, removing it, enforcing required fields, storing user passwords encrypted so the user can then log in, or creating and rendering a wiki page with its links. Real models should be exercised end to end, and any faults this uncovers should be fixed.

Today ItemsTest starts the harness and then builds its own GdoItemModel for GdoSysGroups. It gives the model two VARCHAR fields with hand-made Edit Hunks and writes a group record straight through ACT.createRecord. The single test then fetches load.itemedit and matches the rendered inputs. This proves the hunk rendering works, but it skips the model file, the ajax save, update and remove methods, the uniqueness check and every other Gdo type. I want the test to use the models the application really loads, so I call B3Harness.loadModels in setUp and look model IDs up by name through viewItemByKey on GdoItemModel.

Each ajax call except RemoveItem takes the same form: fetch the page, take its form, override some inputs, and post with an ajaxMeth. I use a small helper that wraps oB.ajax with B3Harness.formInput. That keeps every step one line, and each request carries the hidden fields the real page would send.

For groups I walk the whole life cycle. I save "Editors" and expect GOOD. Saving it again must fail with the exact message "Values of GroupName=Editors exists already". The list page must show the group. The edit form must render GroupName with value 'Editors'. An Update that changes Title from its .orig value must return GOOD, and the list must then show the new title. An Update where Title equals Title.orig must return WARN, because nothing changed. RemoveItem with ModelID and GekID must return GOOD, and the title must then drop out of the list. Walking the update step exposes a bug in the uniqueness check in Methods. It returns null only when viewSelectedItems finds no items, so on update it finds the record being updated and reports a duplicate. I will let it also pass when the only match has the same GekID as the item itself. Matching on GekID is narrower and clearer than skipping the check on every update, which would let a rename collide with another record.

Users cover two more paths. A Save with an empty Userid must give a status-message starting with "Field Userid required a value". A good Save must store a Password that differs from "pw1", and a fresh session must then log in with bob and pw1 and see "Logout". That pins down both the encryption and the fact that the stored form can still be checked at login.

Loading the real models probably hits a field declared TINYINT. LoadModels has no such entry in sStores, and ItemField has no branch for it. I add TINYINT to the store list and map it in ItemField to byte.class, with a Byte that defaults to 0 for a null value. The properties splitter only splits on CR LF, so values that arrive with bare LF line breaks, probably from form input or the model file, end up as one line. I will make the CR optional. These fixes live in other files, but the new tests depend on them.

Last comes the wiki. I create Home_Page from load.wikinew with a body that has a heading, a piped link and a link to a missing page. The rendered syswiki must show "Home_Page - Home", an h2, a wikilink whose href is load.syswiki?ww=7000001 and whose text is "here", and a wikinew link for Next_Page. The TODO utility must list Next_Page. The fixed ww value depends on ID allocation, so that assertion is fragile if other tests create items first, and I should confirm how IDs are assigned.